The delete-account reason screen's members injector no longer matches the interactor it fills. DeleteAccountReasonInteractor now takes its logout helper as app.logout.LogoutHelper and its navigator as cab.tallano.core.navigation.TallanoNavigator. The injector still declares and hands over SuperappDependencies and navigation.AppNavigator, so the two fields cannot be set and the screen's dependency wiring breaks. The injector needs to accept and inject exactly the types the interactor now declares. The logout and restart flow after a forced logout depends on those two fields being set correctly.

Today ReasonScreenInjector holds five providers and takes them in a fixed positional order. Its doc comment gives that order: logout helper, navigator, force-logout use case, analytics, then selected-reason use case. It says create() relies on the same order. The logout-helper and navigator providers are typed as SuperappDependencies and AppNavigator. injectLogoutHelper and injectTallanoNavigator take those same types and assign them straight to reasonScreen.logoutHelper and reasonScreen.tallanoNavigator.

The interactor side has moved on. It imports app.logout.LogoutHelper and cab.tallano.core.navigation.TallanoNavigator, under the local aliases SnappLogoutContract and SnappNavigator. Its result handler calls logoutHelper.userLogout and then passes interactor.tallanoNavigator into router.restartApplication. With the old provider types, the plain field assignments no longer type-check. The only real mismatch is the declared types.

My fix is to retype the two provider fields, the matching parameters of the constructor and create(), and the two inject methods. I leave the force-logout, analytics and selected-reason providers alone, and I don't touch the parameter order or the field names. create() and any generated component code depend on the order, so keeping it avoids silent miswiring. I considered casting or adapting the old types inside the inject methods, but I'm rejecting it. It would hide the mismatch instead of fixing it, and DeleteAccountSuccessInteractor injects the same LogoutHelper and TallanoNavigator types, so one set of bindings should serve both. The parameter in injectLogoutHelper keeps the name superappDependencies. That name is now misleading but harmless, and I'm leaving it as is.

Elsewhere, the component or module that calls create() probably needs a look to confirm it provides bindings for LogoutHelper and the core TallanoNavigator rather than the old types. A test should build the injector with distinct stub providers and call injectMembers on an interactor. It should then assert that logoutHelper and tallanoNavigator hold exactly the provided instances, and that the other three fields each receive the right provider. That pins down both the new types and the unchanged positional order.